In the exercise fragment base class, the result-analysis method takes its test type as a bare `i`, and the helper that rebuilds the ">>>"-joined result string is named as if it parsed results (`analzingResulte`). Anyone reading the scoring code has to decode both names. I'd like the names to say what they mean, with scoring behaviour left exactly as it is, since this logic decides whether answers count as right.

Today `analyzingResultes(GpsEntity gps, int i)` calls `judgeResulte` on the activity, then splits `gps.getResulte()` on ">>>". It uses `i` as the index of the slot for the test type. A "100" slot becomes "1" or "2" depending on `isRight()`, and a "2" slot moves up to "1" on a right answer. Each time, the array is put back together by the private `analzingResulte`. The parameter's javadoc already says it is the test type, so I rename it to `type` and update the `@param` and the inline comment to match. The helper only concatenates with ">>>" and adds no trailing separator, so `joinResults` describes it honestly.

Both renames are local. The method signature keeps its types and its protected visibility, so subclasses calling `analyzingResultes` need no changes. The helper is private, so only the two call sites inside this method need updating. I don't reuse `i` elsewhere in the method, and the loop variable `i` inside the helper can stay as it is. I'm not touching the array bound: `rs[type]` still assumes the result has more than `type` parts, as the comment states. A test could pin down that "100" becomes "1" or "2", that "2" lifts to "1", that "1" never goes back, and the joined format.